Every boss scene tags the pig sprite and its hurt overlay with the literal numbers 100 and 101. Code elsewhere probably looks these children up by the same tag. The magic numbers are repeated in many scenes and can drift apart. The scenes should share one named source for these tags.

Right now this scene adds the boss sprite `pig` to the scene with `addChild(pig,0,100)`. It then attaches `pig_hurt` under it with `pig.addChild(pig_hurt,1,101)`. The same two literals appear in Scene001 through Scene012, sometimes twice in one file. The hurt overlay is probably found by tag when the boss is hit, so any scene whose number differs from the lookup breaks without warning. I plan to refer to shared constants on `App` (TAG_BOSS_0 and TAG_BOSS_1) instead. A per-scene constant would still leave a dozen copies, and `App` is already reachable from every scene.

The constants must keep the values 100 and 101 so that the lookup code still matches. Any `getChildByTag` or `removeChildByTag` calls that use the raw numbers should move to the constants as well. Those calls still need a look. Nothing else here changes: z-orders, content size, auto-fit and the start position stay the same.

A test should check that the boss and its hurt child can still be found under those tags in each scene.